Several test classes each define their own copy of the same small helpers: one taps a view on MainActivity and then idles, another lists the hosts of the stored profiles. The copies drift in name and form. The test base class should provide each helper once, so every test shares the same behaviour.

StartTest keeps a private hosts() that maps ProfileManager.getAllProfiles() to each profile's host, and that helper is the only reason it imports ProfileManager. AddProfileTest has an identical copy. The tap-then-idle step is copied even more widely. AddProfileTest and ProfilesTest each have a private MainActivity extension, named tap in one and open in the other. StartApp has a local tap closure, and MeTest writes performClick followed by idle() inline.

I am moving both helpers into AppTest. One is a MainActivity.tap(id) extension that performs the click and idles. The other is hosts(), which keeps the profiles in their stored order. An extension on MainActivity suits the existing call sites better than a free function taking the activity, because callers already hold an activity. ProfilesTest's open becomes tap. The private copies and any imports of View or ProfileManager that become unused have to go. StartTest then uses the inherited hosts() with no change in behaviour. The existing tests should pass unchanged, which shows the shared helpers match the old copies.